The setMax and setProgress methods of NumberProgressDialog take a parameter just called "i", which says nothing about what the number means to callers or in IDE hints. The parameters should carry meaningful names so the dialog's API reads clearly, with no change in behaviour.

Both setters in NumberProgressDialog already do the right thing. setMax forwards the value to progressBar and refreshes once the view exists, and otherwise stores it in pendingMax for onCreate to replay. setProgress is gated on showing instead, and while the dialog isn't showing it keeps the value in pendingProgress for onStart. The trouble is only the parameter name. "i" looks like a loop index, and anyone reading a call site or a signature popup has to guess that one argument is a maximum and the other a progress value.

I'm renaming them to max and progress, matching the fields and the progressBar setters they feed. That is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the null check, the showing gate and the pending-value handling stay as they are. Existing tests of the deferred-replay behaviour should pass unchanged, so no new test is needed.